The composable lambda classes name their generic callback parameters obj, obj2, obj3 (or var1, var2 …). A reader cannot tell which one is the scope, the composer or the changed-flags integer without tracing the casts. The parameters should be renamed after their roles so the code reads clearly.

In InstallRow.h the three parameters arrive as plain Objects named obj, obj2 and obj3. They are cast straight away: obj to t4.n_2 (the scope), obj2 to s_2 (the composer) and obj3 to an Integer, the changed bitmask. That bitmask feeds composer.O(changed & 1, (changed & 0x11) != 16). The locals already have meaningful names, but the parameters do not. So every cast line forces a reader to map position to meaning, and one swapped cast would be hard to see.

I'll rename the parameters to scopeArg, composerArg and changedArg and point the casts at them. The Arg suffix keeps them apart from the typed locals scope, composer and changed, so no name clashes. This changes nothing about behaviour: the interface method h and its arity stay as they are, so callers are untouched. For consistency, the sibling lambdas need the same treatment, including DownloadPanel, ButtonContent, ArgumentForwarder, ScaffoldSlot, ToggleLabel and ListItemContent, each named by the role it actually casts to. No new test is needed beyond confirming that the build compiles and the existing UI behaviour is unchanged.